If the user changes the device language while the app is in the background, the titles stay in the old language until the process restarts. When an activity is created, the titles should be reloaded whenever the current locale differs from the one used to load them.

AppConfig loads the localized titles once during startup through loadLanguage, and it records the locale it used in the language and country fields. Nothing checks that locale again afterwards. A process that survives a change to the system language therefore keeps showing strings in the old language. I want a cheap hook that each activity can call on creation. It compares Locale.getDefault() with the stored values, using lowercase for the language and uppercase for the country, and it reloads only when one of them differs. I am assuming that is how language and country are normalized when they are stored. That still needs a look, because otherwise the comparison would trigger a reload every time.

The reload goes through PriorityThreadPool, as initConfig already does, so the main thread is not blocked. I take the context from App.instance so callers do not have to pass one, which means App needs to be imported. The activities still have to be wired to call this hook. Rapid recreation could queue duplicate reloads until language is updated, which is harmless. A test should confirm that a changed default locale triggers loadLanguage and that an unchanged one does not.